Several identifiers in the homework-submission screen and related screens are misspelled: the gallery request-code constant PHOTORESOULT, the upload counter alreadUploadCount, the local mothedName used to tell server replies apart, and the call to the BitmapTools helper rotaingImageView. The same misspellings are repeated in account settings, progress, order-detail and picked-lessons screens. They make the code harder to search and read, and they spread when copied. The misspellings should be corrected consistently across these screens, including the doc comments that mention them. Request codes, server method names and upload order must stay exactly as they are.

In SubmitHomeWorkActivity, the public constant PHOTORESOULT (value 1) is the request code for the gallery pick. It is passed to startActivityForResult in the photo dialog and checked in onActivityResult, while RESULT_CAPTURE_IMAGE (2) covers the camera. The field alreadUploadCount indexes homeWorkImages. callUploadHomeWorkPhoto reads it for the progress message and the image path. The submit handler resets it to 0, and uploadPhotoHandler advances it until it reaches homeWorkImages.size() - 1, then calls submitHomeWorkSuccess. The message handler stores msg_bundle_code in a local called mothedName and branches on "Student_HomeWorkSubmit" or "Student_Attachupload". loadPhotoToGridView calls BitmapTools.rotaingImageView before compressing and saving.

None of this is a functional bug. The problem is that the names are misspelled, and the same misspellings appear in AccountSettingsActivity, MineProgressFragment, OrderDetailsActivity and MinePickedFragment. That is probably because the handler pattern was copied from screen to screen. I want to fix them all together so the spelling does not diverge between screens. Otherwise a later search for the correct spelling finds only half of the places.

I'm doing this as a plain rename everywhere, not as a deprecated alias next to the old name. For the local methodName, the private counter and the private readUserSharedPreference method, nothing outside the class can see them, so an alias would only add noise. PHOTO_RESULT is public static final, so in principle other classes could reference SubmitHomeWorkActivity.PHOTORESOULT or AccountSettingsActivity.PHOTORESOULT. I still need to search the project for such references and update them in the same change. I'd rather break the build on a missed one than keep two names for one request code. The value stays 1 in both activities, so any caller that passes the literal is unaffected.

The BitmapTools call is the one rename that crosses into another class. rotateImageView has to exist in BitmapTools with the same signature and return type as rotaingImageView. AccountSettingsActivity uses its boolean result to decide whether to call callStudent_UpFaceImg, and SubmitHomeWorkActivity ignores the result. I still need to check BitmapTools itself and any other caller of the old name, which probably includes the further files in this change. In MinePickedFragment, beforMonBtn becomes beforeMonBtn. Only the Java field name changes there; the layout id mine_picked_before_month_btn stays as it is, so no resource or layout file needs to change.

The edge cases are the literals around the renamed names. The bundle key "msg_bundle_code", the server method strings such as "Student_Attachupload", "Student_UpFaceImg", "GetRemainKeshiCt" and "Shop_GetOrderByOrderNo", and the shared-preference keys "StudentName" and "Faceimg" must not change. They are matched against values the server or the stored preferences use. Comments that mention the old names also need updating: the Javadoc on callUploadHomeWorkPhoto and the note in AccountSettingsActivity about the refresh after saving Faceimg. Otherwise they point at identifiers that no longer exist.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old spellings, in Java sources or in comments. A manual run should confirm the following. Picking from the gallery still reaches the PHOTO_RESULT branch in both activities. Submitting homework with several images still uploads them in order from index 0 and finishes after the last one. Uploading a face image still refreshes the name and avatar. If there are unit tests around BitmapTools, they should exercise rotateImageView under its new name and expect the same return values as before.